Every tabbed screen in the app repeats the same setup by hand. It inflates activity_tabs, installs the toolbar, builds its own FragmentPagerAdapter over a ViewPager and wires the TabLayout to it. MedidasActivity, which shows the twelve month forms from Enero to Diciembre, is one of several copies of this boilerplate. The others include MainActivity, the Nutricion host and the routine 18 screen. These screens should share a single tab host, so that each one only lists its pages and their titles. The month screen must keep its scrollable tabs and its month titles.

Today MedidasActivity extends AppCompatActivity and does all the setup in onCreate. It sets activity_tabs as the layout and makes R.id.toolbar the support action bar. It builds a fixed array of twelve month fragments and reads the titles from R.array.perfil_meses. An anonymous FragmentPagerAdapter indexes both arrays by position. Finally it sets the TabLayout to MODE_SCROLLABLE and calls setupWithViewPager. Almost every line of this is the same pager plumbing found in MainActivity's SectionsPagerAdapter, in PestanasActivity and in Rutina18GymActivity. The main differences are which fragments go in and how their titles are obtained.

I am moving that plumbing into a shared com.veldanex.gymtotal.TabsActivity. Its onCreate does the layout, toolbar, pager and tab wiring. It calls an abstract addPaginas() in which each subclass registers pages through addPagina(fragment, title). From the other callers it appears addPagina accepts either a String or a string resource id. I considered a second option: keep per-screen adapters and share only a helper for the toolbar and tabs. That would leave the parallel-array adapters in place, and they are exactly what differs needlessly between screens. A registration hook reads more like the old addFragment calls in MainActivity and keeps each screen declarative.

For Medidas, addPaginas reads the titles array once and adds the twelve fragments with titles[0] through titles[11]. This assumes perfil_meses still holds at least twelve entries, which it must already do today. The scrollable mode is the one thing only this screen needs. I keep it in onCreate after super.onCreate, because the base class is presumably where the layout is inflated and the tabs are set up. I still need to confirm that TabsActivity really finishes inflating before super.onCreate returns. Otherwise findViewById(R.id.tabs) would be null. Setting the mode after setupWithViewPager should be fine, since it only changes how the tab strip lays out.

The other tabbed hosts move onto TabsActivity in the same way. That includes PestanasActivity, which keeps its setTitle call inside addPaginas. A test should check that the month screen opens with twelve tabs in month order with the expected titles, that the tabs scroll, that the toolbar still acts as the action bar, and that each tab shows its own month's fragment.